The local contact screen and contact restore need tighter behaviour and test coverage. Restoring from a backup file that holds no contacts should fail visibly with the usual restore-failed message and leave the phone's existing contacts untouched, rather than quietly replacing them with nothing. A phone contact that has a number but an empty name should still appear in the local contact list alongside the others. The search checks should verify what the list actually shows, not the underlying loaded data, so the tests keep meaning the right thing if filtering stops mutating that data.

The search test types "zhang" and then "1390" into searchEdit and waits until adapter.getCount() is 1 and the first entry of a.contactList has the expected name. That ties the check to contactList holding the filtered result. If filtering works on the adapter side, or if contactList is meant to stay the full set so other screens can rely on it, this assertion checks the wrong thing. I'll read the first item through a.adapter.getItem(0), cast to ContactInfo, and compare its name. That pins down what the user sees and needs the ContactInfo import.

For restore, the existing test writes a real backup and expects the phone to end up with exactly that backup's contacts, which implies restore replaces the current set. A zero-byte backup file, named in the same "Other#1" style, is the risky edge: the replace would probably delete "张三" and add nothing. The test I want logs in, adds "张三:13800000001", writes an empty file into dir, opens the local screen with one contact, chooses the backup through loadingDialog and backup_chooser_btn_ok, and runs ContactRecoverService by hand as the other test does. It should wait for the restore_fail string as the latest toast and then assert phoneContacts() still equals the single original entry. Checking both the toast and the untouched contacts matters; either alone would pass a half fix. Making the service treat an empty or unreadable backup as a failure before it touches the phone is still to be done, and I need to look at where it parses the file.

For unnamed contacts I add one with an empty name and one named "Bob", then call openLocal(2). I expect openLocal to wait until the list shows that many entries, so a contact dropped or a crash on the empty name, probably in sorting or pinyin handling, would make it fail. I should confirm openLocal's wait condition before relying on it.